The list action handler for settings, list editing, onboarding setup, list management, tag editing and the home and transaction pagers no longer builds. The store, view model, filter and repository classes it calls into have renamed or restructured their members, so its state fields, event channel and pager hooks point at members that are gone. Bring the handler in line with those classes so every action kind keeps its current behaviour: the same compare-and-set update loops, the same guards and the same error handling. The app cannot build until this is fixed.

Today the handler dispatches on `kind` and, for most branches, casts the receiver to a store or view model and updates its state with a read, copy and `j` retry loop. It reads a `j1_2` field straight off the receiver (`store.state`, `screen.state`, `filter.state`, `viewModel.state`, `editor.state`). For snapshots it goes through `uiState.f.getValue()`, and in one place through `viewModel.currentState`. It emits through `viewModel.events`, binds name generators through `owner`, and reads `setup.draftType`. The pager branches store the loader in `repository.cache`, reach the data through `accountLookup` and `tagLookup`, and cancel `source.stats` or `repository.profile` on error.

Those members have changed under it. `StateStore` is now `BoolStateHolder`. On `ContentViewModel` the mutable state is `_state`, the read-only flow is `state`, and events sit in `_events`. The other files use these names too: `StateUpdateAction` writes through `_state` and casts `_events` to `bh.u_2`, and the composable reads `viewModel.state`. On `FilterState`, `state` is now the readable holder. The generator field is `ui`, the draft type on the setup state is `categoryEmojiPickerSide`, and the repository exposes `pageLoader`, `transactionStore`, `listRepository` and `dataTransferActionRunner`.

The fix is to follow each rename in place, not to restructure the handler. For the update loops I keep the existing `j1_2`-based `getValue` and `j` pattern and get the `j1_2` from the receiver's holder through `j1_2.over(...)`. The other choice would be rewriting every branch around a different update primitive, as `StateUpdateAction` now does with `compareAndSet`. That touches far more code and risks the retry semantics the comments describe. One thing I still need to check is that `over` acts on the same underlying value, not on a copy. Otherwise concurrent updates would silently diverge. For snapshot reads (the draft lookups in kinds 8 and 9, the mode checks in 14 and 16) I read `state.getValue()` directly. In kind 16 the local becomes a `kotlinx.coroutines.flow.StateFlow`, while the reorder write goes through `_state`.

Some spots need care. Kind 15 used to read `currentState.items` on purpose, per its comment, and will now read from `state`. I should confirm `currentState` was just the current value of that flow, or the edit guard could change which ids count as present. The comment there will be stale after this. In kinds 19 and 22, the error handlers used to call `cancel()` on `stats` and `profile`, and now call `invoke()` on `runner` and `dataTransferActionRunner`. Those are probably the same teardown, but I need to check what those runners do, and the comments that still talk about cancelling need fixing. Kind 12 keeps its behaviour of writing back unchanged state when the draft type is null, only under the new field name.

Everything else stays as it is: the `m_2.Z0` guards, the Selection and Editing mode checks, the size-and-set check on reorder, the copy masks, the "draft captured before the loop" behaviour, the `lastDraftType` set, and the pager construction with page size 20 and the `handleTransactionPagingError` callback. The import switches from `app.settings.StateStore` to `BoolStateHolder`. Sibling handlers are being updated the same way, so I should check that nothing else still uses the old names.

Tests should pin down a few things. A reorder in Editing mode with a matching id set applies, and a duplicate-id order such as [a,a,b] is rejected. An edit event is emitted only for an id present in the current items. Selection-mode actions do nothing in other modes. Currency codes not in the list are ignored. And state updates made through the handler show up in the view model's public `state` flow, which is the check that `over` does not work on a detached copy.